The playback error mapper builds its track list description through a small custom mapping-iterable helper, while the rest of the code is moving onto standard Guava collection utilities. That helper should be dropped from this path in favour of the shared library, without changing the message users see.

Today PlaybackErrorMapper builds errorMessage.description from the title, a newline, and the tracks joined with ", " through TextUtils.join. Each track label comes from wrapping tracks and labelFunction in a MappedIterable from the iterables package. That wrapper is a home-grown lazy map, and Guava's Iterables.transform does the same job. Other classes are already switching to ImmutableList and Iterables, so keeping a private helper here only adds another thing to maintain.

The swap is one import and one call. transform is lazy like the wrapper, and TextUtils.join walks it once, so the output stays the same. With no tracks the join is an empty string, and the title is still followed by an empty line, as the comment says. I still need to check that labelFunction's type fits Guava's Function, since transform needs one. A test should pin the exact description for zero, one and several tracks.